The networking utilities still compile against a bundled, repackaged copy of Gson under a private package. We want them to use the standard Gson library instead. That keeps serializers interoperable with the rest of the app and lets us stop carrying the private copy around.

This file is a serializer/deserializer helper in the net util package that uses android.util.Base64. It imports JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive and the two context types from ch.ubique.libs.gson. Other classes are moving to com.google.gson. One example is HeaderGsonLoader, which now registers JsonDeserializer/JsonSerializer from com.google.gson. If this helper keeps implementing the private interfaces, it can no longer be handed to a standard GsonBuilder. The types and method signatures match one to one, so switching the import package is enough and the body stays as it is.

Apart from this file, the rest of the project still needs a look. Every remaining ch.ubique.libs.gson reference has to go, and the build needs a real Gson dependency, or nothing will compile. A test should pin down that a Base64 round trip through a GsonBuilder with this adapter registered returns the original value.